In the reason list, a recycled view holder whose header was once hidden never shows its header again, even when a later bind has real header text. Tapping a row while it is being removed or rebound can also look up a reason at an invalid position. Headers should reappear when there is text, and such taps should be ignored.

Right now updateHeader only sets the header's text and content description when getHeaderText returns something non-empty that does not match the decoded comparison string. The comment says that once the header is hidden on a holder, it stays hidden. Because RecyclerView reuses holders, a holder that hid its header for one bind carries that hidden state into later binds. The fix is to set the header to VISIBLE inside the branch that has text to show, so each bind decides visibility again. I'll also update the comment so it describes the new behaviour.

In selectReason, getAdapterPosition() can return NO_POSITION while a holder is detached or between layout passes. Passing that to getReasonAt probably leads to a bad index. The simplest guard is an early return when the position is NO_POSITION, before any selection state is cleared or the listener is called. A test should bind one holder first with header text that leads to hiding, then with real text, and check that the header is visible. It should also check that a click at NO_POSITION changes no selection.